In the beauty panel, picture-in-picture values and the current scene are loaded only when the regular skin slider exists. In the layout that has only the alternate blue-themed slider, selecting a PIP item or refreshing the scene leaves stale values. Resetting also fails to clear the detail setting. Values should load and reset correctly in both layouts.

Today setPIPObject() calls initValue() only when mSbDegree is non-null, and the scene-refresh path guards on mListener != null && mSbDegree != null. That check is how the code tells whether the views are ready. When the fragment is built with the alternate slider, mSbDegreeBlue, mSbDegree is probably never assigned. Both paths then skip loading, even though the views are ready. Separately, resetValue() zeroes mBeauty, mWhitening, mRuddy, mBigEyes and others but not mDetail, so a reset leaves the detail level behind.

The fix keeps the existing "views ready" meaning and widens it to mSbDegree != null || mSbDegreeBlue != null. This is better than assigning one slider to the other's field, because other code may rely on mSbDegree being null in the blue layout. I also add mDetail = 0 to resetValue() and update the setPIPObject comment. Tests should check that PIP and scene values load when only the blue slider exists, that nothing loads before any slider exists, and that a reset zeroes detail.